On the search-loading portrait video ad, the button that leads to the search result only slides in once the video has played to its end, or when it fails to play. Ads carry a minimum viewing time, and it is ignored: a long clip keeps the user waiting for its full length. The button should appear as soon as the minimum time has played, while the video keeps running. Until then, the user should see how long is left, as a seconds countdown and on the progress indicator, so the wait feels bounded and clear.

Today the player listener in SearchLoadingPortraitVideoFragment reacts only to playback states. STATE_READY with playWhenReady makes the video layout visible, STATE_ENDED slides in the result button through onVideoDone, and onPlayerError does the same. minimumViewingMillis is available, yet nothing compares it with the playback position. The countdown text and progress indicator never change either. So the release point is always the clip's end. The cause is simple: no code ever watches the position while the video plays.

ExoPlayer has no callback for position changes, so I have to poll. The natural trigger is onIsPlayingChanged. Each time it fires, I cancel the existing videoJob and launch a new coroutine in viewLifecycleOwner.lifecycleScope (launchCoroutine here seems to be a launch helper, its name is unclear). The coroutine loops with a 16 ms delay while isPlaying is true. Since isPlaying is captured at launch, the loop ends only when the job is cancelled: at the next play-state change or when the view's lifecycle ends. A pause stops it, and a resume starts a fresh one. I set the indicator's max to minimumViewingMillis when the player becomes ready. I set progress to the remaining time, minimum minus current position.

Edge cases. The countdown only shows after the position passes 1000 ms and only while time remains. It shows seconds of timeLeft plus 1000, truncated, so the last second reads "1", and it hides once timeLeft is no longer positive. When minimumViewingMillis is 0 the countdown block is skipped, but the button fires as soon as the position passes 0. After the minimum, onVideoDone is called on every tick until playback stops, and STATE_ENDED calls it again. I still need to check that onVideoDone tolerates repeated calls, for instance that it does not restart its slide-in animation or log twice.

The test uses a server-served 8 s silent clip with a 2 s minimum. It should pin down three things. When the position is past 1100 ms and the countdown reads "1", the result button is not yet visible. Later the button becomes visible with the position at least 2000 ms and the player still in STATE_READY. The countdown is then GONE. The existing error-path test also gains a check that clicking the button dismisses the page.